Icons shown at the start or end of a text field in our custom TextInputLayout setups behave inconsistently. An icon that has a click listener should be clickable and announced to accessibility services. An icon with none should be neither focusable nor announced. Icon tint should follow the state of both the field and the icon, for example focused, error or checked, and should refresh when that state changes. The scale type read from a styled attribute should map to the right ImageView scale type. Without this, icons look wrong and confuse TalkBack users.

Today ListUtils holds small general helpers, such as the radix computation that ends the class. Nothing in it deals with the icons a TextInputLayout draws inside its field. Material keeps that logic in its IconHelper class, and I can't call that class from our code. So anything that puts its own CheckableImageButton into a text field probably has to redo the clickable, accessibility and tint setup by hand, or skip it. I still need to check which callers do that. The result is icons that are focusable without doing anything, or clickable but skipped by TalkBack, and tints that stay fixed when the field gains focus or shows an error.

I'll add static helpers here, next to the existing utilities, rather than subclassing a Material widget or depending on internals beyond CheckableImageButton, which the callers already hold. I'll use fully qualified names so the imports of an unrelated utility class stay unchanged.

In updateIconClickable, clickability comes from ViewCompat.hasOnClickListeners on the icon itself. Long-clickability comes from whether a long-click listener is passed in, because a View offers no way to query that. Focusable means either one is true, and importantForAccessibility follows focusable: YES or NO. setPressable matches clickable, so a purely decorative icon shows no ripple.

For tint, the key point is that the drawable's own state is the icon button's state, not the layout's. A stateful ColorStateList would otherwise never see the field's focus or error state. So I merge layout.getDrawableState() with iconView.getDrawableState() into one array. I resolve the color for that array, falling back to the default color, and apply it as a single-color tint list. If the list is null or not stateful, I apply it directly; a null list simply clears the tint. The drawable is wrapped and mutated so shared drawables aren't tinted everywhere. I only call setImageDrawable when the wrapped instance differs, to avoid needless invalidation. If the icon has no drawable, applyIconTint skips the tinting. A non-null mode is applied as well, while a null mode leaves the current mode as it is. refreshIconState is the cheap path for drawable-state changes. It returns early when there is no drawable or the tint is absent or not stateful.

toScaleType maps the attribute enum values 0, 1, 2, 3, 5 and 6 to FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER_CROP and CENTER_INSIDE. Everything else, including 4 and unknown values, falls back to CENTER. That fallback is deliberate, so a bad value never throws.

Callers still have to be wired up. They should call updateIconClickable after setting either listener, applyIconTint when the tint or drawable changes, and refreshIconState from drawableStateChanged. I'll review each field that owns a custom icon.

Tests should cover several things. The clickable, focusable and important-for-accessibility flags should be right for all four listener combinations. A stateful tint should pick the focused or error color when only the layout carries that state. A non-stateful or null tint should pass through unchanged. refreshIconState should do nothing without a stateful tint. Every toScaleType value should map as expected, including the CENTER fallback for 4 and for values out of range.